Null checks in this match-result class, and across the codebase, go through a helper class with unclear method names (`getDefaultImpl`, `TargetApi`, `value`). You cannot tell which kind of check each call makes. They should use the standard Kotlin runtime null-check helpers instead, so each check plainly states what it guards. Behaviour should stay the same: the same match, group and next-match results, and a failure on null as before.

Right now `setBounds` checks the constructor's matcher and input with `updateSubmitArea.getDefaultImpl`. It checks the matched group string and the fresh matcher built for the next search with `updateSubmitArea.TargetApi`. It checks the lazily built groups list with `updateSubmitArea.value`. From the call sites the three map onto the three standard checks: parameter null check, platform-expression null check, and plain non-null assertion. So I'll replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the empty message strings. The other classes I'm touching (the error mapper, the two dialog fragments, the validation helper) follow the same mapping, which gives me confidence it's consistent.

This class sits in package `o` beside the helper, so it never imported it. I only need to add the Kotlin import. I'm deliberately not renaming the helper's methods and leaving it in place. Callers would still depend on a local copy, when the runtime already provides these checks. I still need to check whether the helper's methods do exactly what the runtime ones do, for example which exception type they throw. I also need to check whether any caller is left once all files are moved over. A test should pin down three things: that constructing with a null matcher or input still fails, that `SuppressLint()` returns the current group, and that stepping to the next match works, including when the end is at the input length.